Several data binding classes, including the one for the row with three icons, a label and a trailing title, still refer to helpers and a binding-component type by short, unclear names instead of the standard androidx APIs. That makes them hard to read and review, and ties them to symbols that are probably not meant to stay. I want these bindings to use the ordinary, named androidx types and calls for the constructor parameter, colour lookup and text setting, with no change in what the user sees: same colours, text and visibility.

Right now BrIconItemBinding takes its binding component as a0.l.d_2 in both constructors, and passes it on to ViewDataBinding.mapBindings and to the IconRowBinding super constructor. Inside executeBindings it resolves secondIconTint and labelTextColor through a0.i.c.a.b(context, resId) and puts the trailing text on title with a0.i.b.f.Y. Judging by the arguments and by how the results are used, the first call turns a colour resource into an int and the second sets text on a TextView. The names themselves are unclear, so a reader has to guess at their meaning.

The best fix is to use the library calls these spots probably stand for: androidx.databinding.DataBindingComponent for the constructor parameter, ContextCompat.getColor for the colour lookups, and TextViewBindingAdapter.setText for the title text. I prefer this to wrapping the unclear helpers in local methods with better names. A wrapper would still depend on the same symbols. The androidx calls are what data binding normally produces here, and anyone on the project will know them. The logic around the calls stays as it is: the colorTitle choice between R.color.colorPrimary and labelTextColorRes, the GONE/VISIBLE rules for title and thirdIcon, UiHelpersKt.setToggleIcon and setTextSpanned, and the API 21 guard before setImageTintList.

The same substitution has to happen in the sibling bindings: LogoHeaderBinding, ChipBinding, HeaderBinding2, SingleTextBinding, and probably more. ChipBinding also loads a drawable through another unclear helper, and AppCompatResources.getDrawable belongs there. The base classes, IconRowBinding among them, must accept DataBindingComponent in their constructors, and so must whatever creates these bindings. I still need to check those before swapping the parameter type, or the build will break. One edge case to keep in mind: TextViewBindingAdapter.setText accepts a null CharSequence and skips the set when the text is unchanged. That should match the old call, but I should confirm that a null trailing text still leaves title hidden through titleVisibility and does not throw.

A test should bind a CardActionEntity and check four things. First, labelText's colour follows colorTitle and then enabled. Second, the second icon's tint comes from the resolved colour on API 21 and up. Third, title is GONE when the trailing text is null and VISIBLE with the right text when it is not. Fourth, thirdIcon's visibility follows whether toggled is null. A similar check on the chip's background and label colour for both flag states would cover the drawable change.